The statement report writer has fallen out of step with the shared report base that the other writers (the HTML writer, the group-summary writer, the sub-report writer) now use. It still calls old helper, field and collector names, so it no longer lines up with the common layer. Its page header markup is also wrong. The header section closes immediately after it opens, which leaves the header text, page info, title and group labels outside it, followed by a stray group-labels close. Extra line width per column also hinges on an unrelated check instead of whether separators are on. Bring it in line and emit a well-formed header.

This writer builds the statement output into a StringBuffer. It draws separator lines through buildGridLine, accumulates per-group sums in a subtotals map and report totals in grandTotals, and formats the report footer through a static FooterFormatter. At construction it installs a column collector and a totals collector. The sibling writers have already moved to the common vocabulary: ReportTags for markup, ReportPrinter2.NEWLINE, separatorFlag, writer.formatText, buildDashLine, setCopyCount. This class is the one that still speaks the old dialect, so I want it on the same names the base provides.

Most of the work is renaming without changing behaviour. Separator lines come from buildOptionalUnderline with the same separatorFlag and lineWidth arguments. The page-break rule becomes buildDashLine. The running sums become pageSums and grandSums, and I have to follow them everywhere. That covers the accumulation in formatRow, the subtotal row that reads a value, feeds addGrandTotal and then zeroes the entry so the next group starts fresh, the grand-total row, and addGrandTotal itself. Missing one spot would leave a map that is never filled or never reset, so I'll sweep every reference rather than trust a search on one form. The report footer goes through pager.formatText, and the constructor installs the writer and pager through setWriter and setPager, using the hash/newline converter and formatter the other writers rely on. The footer then goes through pager.formatText, not the writer.formatText that the siblings run the header through.

Two things are real fixes, not renames. The first is the page header in the table-start builder. Right now it appends headerPreOpen and then headerPreClose straight away, so the header text, buildPageInfo, the title and the group labels all land outside the pre block. A groupLabelsClose follows that has no matching open in this method. I'll move headerPreClose to after the group labels and drop the orphan close. The header block then wraps exactly what it should, and renderReport and detailOpen follow it as before. I could keep groupLabelsClose and add a matching open instead, but nothing in this method opens a group-labels element, and the stylesheet probably expects everything in the header pre. Closing once, in the right place, is the smaller change.

The second fix is in the column-width pass. Each column adds one extra character to lineWidth when ensureTimingStorage() is true. That name says nothing about separators, yet the extra character only makes sense as room for a grid separator. I'll make the check isSeparatorOn(). Since lineWidth also drives every separator line and the closing balance, this affects how wide those rules are. Without separators, lines should not get padding they don't need.

Edge cases to keep intact: the group-change path still reads the previous row for the closing balance, and it still sets previousGroupValues before formatRow so repeated group cells stay blank. After a cancel, the closing balance still comes from the cursor's previous row. The integer branch of the grand-total row still leaves d at zero. I'm not changing any of that, only the names it touches. I still need to check that the base class really declares pageSums, grandSums, pageSums initialisation, isSeparatorOn, setWriter and setPager with the types I pass. The other writers compiling is a hint, not proof.

A test should render a small grouped statement with separators on and off and check three things. First, the header pre block contains the header text, page info, title and group labels, with no stray group-labels close. Second, separator lines and line width grow by one per column only when separators are on. Third, subtotals reset between groups and the grand total equals their sum.